The keyset-building code is hard to read because the protobuf builder it uses has unclear names: a class called `w_2`, a method `e()` that must precede every write, a field `Y` holding the message under construction, and `b()` to finish. Anyone adding a field to `KeysetProtoBuilder.buildKeyset` has to rely on a comment to learn that `e()` and `Y` go together. I want the builder and its members to carry descriptive names so the code explains itself. The keyset info that gets built must stay exactly the same.

Today `buildKeyset` gets a builder from `KeyCollectionInfo.newBuilder()` and sets the primary id. It does this by calling `e()` on the builder and then passing the builder's `Y`, cast to `KeyCollectionInfo`, to a static setter. For each `KeyEntry` in the keyset it builds a `KeyEntryInfo` the same way, setting type URL, status, prefix and id, each preceded by `e()`. It finishes that entry with `b()` and adds it to the collection builder after another `e()`. The method returns the result of `b()` on the outer builder. The logic is fine. The problem is that none of these names says what it does. The inline comment exists only to tell readers that `e()` must come before writing to `Y`.

I plan to rename the builder type itself rather than wrap it or only improve comments. It becomes the nested `GeneratedMessageLite.Builder` in the same shaded protobuf package. `e()` becomes `copyOnWrite()`, `Y` becomes `instance`, and `b()` becomes `build()`. The copy lambda each `newBuilder()` passes to the constructor suggests copy-on-write is what the method is for. A wrapper class would add a second layer whose names still sit on top of the unclear ones, and a comment alone would not help any other call site. I keep the comment about the pairing but reword it in terms of `copyOnWrite()` and `instance`, since the ordering rule still matters when adding fields. I leave the casts and the raw builder type as they are, so behaviour does not change.

Beyond this method, `KeyEntryInfo.newBuilder()` and `KeyCollectionInfo.newBuilder()` change their declared return type and constructor call to the new name. The builder class and its members have to be renamed where they are defined. Any other code that still refers to `w_2`, `e()`, `Y` or `b()` on these builders probably exists and needs a look, because the build will fail until every use moves over. The order of calls must stay the same: a copy before each setter, and `build()` for the entry before `addEntry`.

A test should show that the output is unchanged. For a keyset with several keys it should check the primary id, and for each entry the type URL, status, prefix and id, in iteration order. An empty keyset should yield info holding only the primary id and no entries. It is also worth checking that building one entry does not change an earlier built `KeyEntryInfo`, which guards the copy-before-write pairing.